The pulsing marker in the onboarding screens stacks a fresh infinite animation on top of the old ones each time the pulse is started. Nothing stops the pulse when the view leaves the screen, so animators keep running and leak. Only one pulse should run at a time, it should stop when the view is detached, and it should resume when the view is reattached.

Right now the pulse method builds an ObjectAnimator on markerView that scales X and Y and fades alpha over 1000 ms with repeatCount set to ValueAnimator.INFINITE. It starts the animator and keeps no reference to it. Calling the method again starts a second infinite animator on the same view, and the comment already admits this. None of these animators is ever cancelled, so they outlive the view's time on screen and probably keep it from being collected. My fix is to hold the animator in a nullable pulseAnimator field, cancel the old one before creating the new one, and cancel it in onDetachedFromWindow.

I could cancel in onDetachedFromWindow and simply drop the animator, but then a view that is reattached, as in a recycled list or a fragment coming back, would sit without a pulse. So onAttachedToWindow restarts the stored animator if it is not already started. I expect isStarted to be false after cancel, which makes the restart work. A test should check that calling the pulse twice leaves one running animator, that detaching stops it, and that reattaching starts it again.